The printer selection method ignores the printer type it is given and always reads a global model setting, so callers cannot choose Woosim, Zebra or Sewoo themselves. The print routine also swallows every exception silently, which hides real failures. If the thread is interrupted during the post-print wait, the label is reported as failed even though it was already sent. Printer selection and error reporting should behave predictably.

SetPrinter takes a UserPrinterType string, but every branch compares RBS.PrinterModel instead, so the argument is dead. I'll compare the parameter, with the literal on the left of equals so that a null argument falls through to ESC instead of throwing. The comment about where the type comes from needs the same correction. Callers that currently pass something other than RBS.PrinterModel will now get a different printer type. I should look at the call sites to confirm they pass the intended model. A test should check that "Woosim", "Zebra" and "Sewoo" map to their types, and that null or unknown names map to ESC.

In the print method, the Woosim and Zebra branches sleep after writing so the printer can finish, and St = true is set only after the sleep. An InterruptedException during that wait therefore returns false, even though the data was already written. I'll set St before sleeping so a completed write is reported as success. The catch block is empty, which loses both interrupts and I/O errors. For an InterruptedException I'll restore the interrupt flag so the caller's thread can see it. Other exceptions get printed rather than discarded. The method still returns false on real failures. A test should interrupt the thread mid-sleep and confirm the method returns true with the interrupt flag still set.